Restartable composable lambdas, such as the ones that re-invoke RecognitionButton, ActionButton and LabeledButton, compute the changed mask they pass back in through a project-local helper, ChangedBits.shuffleBits. They should use the Compose runtime's own transformation instead. That keeps recomposition flag semantics in step with the runtime, so skipping and forced recomposition behave as Compose intends, and the same form holds across every such call site.

The case 0, case 1 and default branches of ComposeButtonLambda cast the composer, touch the changed Integer, then call their target composable with ChangedBits.shuffleBits(1). Setting bit 1 forces the restarted call to run rather than skip. The mask still has to be adjusted before the call, but that adjustment belongs to the runtime. A private reimplementation could drift from what the Compose compiler and runtime expect for stable and unstable bits. So I'm swapping in RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime, and keeping the argument and call order exactly as they are.

I'm not folding the call into a shared wrapper. The other call sites, such as ComposeAction, ContentLambda7, ButtonActionFunction and the dispatch function, make the same direct substitution with whatever mask they already pass: changedFlags | 1, 3073, 71, 73. The dispatch function also moves ArityChecks.materialize to ComposedModifierKt.materializeModifier. Once every caller has moved over, whether ChangedBits can be deleted still needs a look. A test should check that each restarted lambda still recomposes its target with the forced bit set and that stable-parameter skipping is unchanged.